Null checks in the account screens go through short, opaque calls such as `Intrinsics.e` and `Intrinsics.f`, and the reader has to guess what each one checks. In the bind-phone activity's feedback wiring, the check should use the standard descriptive Kotlin intrinsic name, consistent with the rest of the module.

In `AccountBindPhoneActivity` the feedback view `getDataBinding().h` is passed to `Intrinsics.e` with the message "dataBinding.tvFeedback". Then a `ClickThrottleListener` with a 1000 ms window is attached to it. The name `e` is unclear. From how the module uses it, `e` is the expression-value null check and `f` is the parameter null check. I am renaming these across the account code to `checkNotNullExpressionValue` and `checkNotNullParameter` so each call says what it does. This file has only the one expression-value call. I keep the message string exactly as it is, because it appears in any NPE text.

Behaviour must not change. The call still throws if the binding's view is null, and the listener setup after it is untouched. The other files receive the same mechanical rename, plus clearer Gson call names there. Something still needs to confirm that the `Intrinsics` class in use actually exposes these names. A compile of the module is the real test. Beyond that, the feedback tap should still open the page, with taps less than a second apart dropped.